The network page needs to show a titled, described section for each kind of location: standalone OMT branches, retail shops and bank branches. Today the test only checks the bank locations heading and the retail body. Users should see every section labelled and explained, with all six texts verified.

Right now the test checks the branch list rows: their titles, and the address, contact number and opening hours of the second row. For the static text it checks only two views, bank_locations_title and retail_location_body. The page should carry a heading and a short description for all three location kinds, so that the standalone branches, retail shops and bank branches each read as their own section. To get there I probably need to add or fill in locate_title, locate_description, retail_location_title and bank_locations_body in the layout and string resources. I'll confirm which of these already exist before changing them.

In the test I'll check all six views with a single list comparison instead of scattered asserts. I'll keep the trim() that the retail body check uses today, because layout text can carry surrounding whitespace, and apply it to every view. The test should fix each title and description to its exact wording, for example "OMT's own branches" as the description under "Standalone branches".